Both the active-player lookup and the saved-opponent lookup read and write the same name/value "state" table, and each does so with its own copy of the query and upsert code. I want that access to live in one place, so that both callers behave identically and future state entries stay simple to add.

Right now PlayerIdResolver.getActivePlayerId and OpponentDatabase.getSavedOpponent each query the "state" table for the "value" column filtered on "name = ?", move to the first row, and close the cursor in a finally block. The writers, setActivePlayer and saveOpponent, each build ContentValues and call insertWithOnConflict with CONFLICT_REPLACE. The four copies match except for the key and for what a missing row becomes: -1 for the player, null for the opponent. Since the table belongs to GameDatabase, I'll give it package-private getState and setState helpers.

getState returns a nullable Integer, so a missing row stays distinct from any stored value. Each caller then maps null to its own default: -1 for the player and null for the saved opponent. That way the public behaviour of both classes doesn't change. I still need to check that both callers are in the same package, since the helpers are package-private. Tests should cover a missing key, a round trip, and a second write under the same name replacing the first.